The Javadoc comments on CrmValidationJobTest start with labels such as "J8a:", "J8b:", "J8c:" and "J8d:". The class comment starts with "J8a, J8b, J8c, J8d:". Nothing in the code explains what these labels mean, so they tell a reader nothing. They also go out of date whenever tests move between classes. The comments should describe only what each test checks, in a plain sentence. The wording should match the other job test classes, which are being cleaned up the same way.

In CrmValidationJobTest, the class Javadoc and four test Javadocs each begin with a short code. The class comment reads "J8a, J8b, J8c, J8d:" before its description. Each test comment carries one of those codes in front of a sentence that says what it covers. The cases are the generic account, contact-period and relationship constraints, the SIC and NAICS lookups, the rule that a communication's reference must exist, and the unique major account id. The sentences after the codes already say everything a reader needs. The codes only point to some outside numbering that the code never defines. That makes them hard to read, and they drift as soon as a test is split or moved.

I could keep the codes and define them somewhere. A shared legend would still be a second list to keep in step with the test names, and the method names plus the sentences already name each case. So I'll drop the prefix and capitalise the first word of what remains, for example "Account, contact period and relationship constraints report their messages." The wording otherwise stays as it is.

The sibling job tests carry the same kind of prefixes: CrmLookupAndQueryJobTest, CrmConversionJobTest, CustomerJobTest and CustomerModelJobTest. They get the same treatment together, so no class keeps the old labels. Only comments change. Annotations, method names, assertions and the expected messages, such as "A customer cannot be related to itself.", stay untouched. No test needs to pin anything down. The only check is that the suite still compiles and passes exactly as before.